In the clip loves list, tapping a user's avatar fires a follow with no sign-in check and relies on a data source that may not exist yet. A guest or first tap can crash. Avatar taps should behave like the follow button: guests see the join prompt, and signed-in users follow.

Today onAvatarClick calls userDataSource.follow(userId) directly. It never checks Session.isUserTokenSet and never creates userDataSource, so it works only if an earlier signed-in action already built that field. If a guest taps an avatar first, or a signed-in user taps it before anything else, userDataSource is probably null and the call fails. onFollowClick already handles both cases, with a token check that shows the join dialog to guests and lazy creation of UserDataSourceImpl from connectivityManager, the cache dir and the user token.

For guests I hand off to onFollowClick and return, so the join dialog stays defined in one place instead of being copied. I don't route signed-in users through it, because the avatar path keeps its own follow subscription and result handling. For them I create userDataSource if it is null and then follow as before. A test should cover three cases: a guest tap shows the join dialog and makes no follow call, a first signed-in tap with a null source does not crash, and a signed-in follow still goes through.